Two table-editing flows misbehave. While a search filters the records, a newly added record does not appear and the record count stays the same. Removing the first of a table's documents tries to select the pane before it, and the table's info can end up tied to the wrong resource. Added records should show during a search. Removing any document, including the first or the last, should leave a sensible selection and an intact table info.

In the record test, the search for "gad" narrows the pane to one record, and the test stops there. `RowBinder.addModelObject` puts the new row only into `getRows()` and the database. The filtered cache is left alone, so a record added mid-search stays hidden, and `removeModelObject` has the same gap. I plan to keep `_filteredRows` in step: insert at the given index and remove by object. Rebuilding the cache would probably re-run the search and drop the new row, since it need not match "gad". The test should add a record while searching and expect 2, then confirm the removal dialog and expect 1 again.

In the document test, only one document is removed, and one pane is expected to remain. `showRemoveTableDocumentPanel` selects `getTablePane(index-1)`. That goes wrong at index 0, and also when no panes are left. I will clamp the index to zero and skip the selection when the count is 0. The first pane is probably Table.info's document. After that pane is removed, `getTableResource` still returns `getResource(0)`, which would then be List.rpt, so it should put a fresh Table.info back first. The test should remove pane 0 and expect "List.rpt" to be selected with "Table.info" still the table resource. It should then remove the last pane and expect 0 panes and no "/Products/List.rpt".